The analytics wrapper sends events through a short, unclear class and method name (`b.a`) instead of the analytics SDK's public, documented API. That makes it hard to read or maintain, and it may not build against the published library. Events should go through the SDK's documented calls, with the same behaviour as today.

Today both `logEvent` helpers import `com.a.a.b` and call `b.a(...)`. One passes just the event name. The other passes the event name and a `HashMap` holding one `_actionName` → `_actionValue` entry. It is unclear from these names what is being called, and nothing guarantees they match the library the project builds against. The fix is to call `FlurryAgent.logEvent` directly: its single-argument form for the plain event, and its map form for the event with a parameter. A `HashMap<String, String>` fits the map form, so the data building stays as it is. I am keeping the try/catch around each call with `Logger.log(e)`, so an SDK exception never reaches callers.

The same cleanup applies elsewhere. `MadApp` should extend `MultiDexApplication` and use the named `CastContext` and session-manager calls. Its listener overrides need non-null parameter types. Any other call sites using such short names still need a look.

A test should pin down three things: the event name is forwarded unchanged, the parameter variant sends exactly one entry, and exceptions are logged rather than thrown.